The LED service test for "on" with a timeout checks that the auto-off alarm fires five minutes later, but it reads the clock only after waiting for the LED to light. Any time that passes during that wait breaks the exact match. The check should hold however long the wait takes.

The test starts the service with an "on" intent and a timeout of 5, then waits with host.awaitLed(true). It asserts that alarm.triggerAtTime equals SystemClock.elapsedRealtime() + 5 * 60 * 1000. That current time is read after the await, and the await probably idles the looper and lets the shadow clock move. Once the clock has advanced, the expected value no longer equals the trigger time the service computed when it handled the intent. The test then fails for reasons unrelated to the service.

I will read elapsedRealtime once, before sending the intent, and keep it as the reference point. I will compare whole minutes: (triggerAtTime - sent) / 1000 / 60 must equal 5. That accepts any trigger from five minutes up to just under six minutes after sending, which allows for clock drift during the wait. It still rejects a wrong unit or a missing timeout. The alarm type check and the notification checks stay the same.